On the map screen, tapping the "centre on me" button starts a location request, but the request is never cleaned up. Each tap leaves the previous location client connected. The client stays connected even after the position has arrived and the camera has moved. If the screen is closed before a position arrives, it keeps listening for location updates. This wastes battery and keeps the closed screen alive. The wanted behaviour: each tap still centres the map on the next fix, but the screen holds at most one live request, drops it once the fix is used, and stops listening when the screen is torn down.

The centre button in MapActivity probably builds a GoogleApiClient on every click. It connects the client, asks for location updates, and moves the camera when a fix comes in. Nothing seems to disconnect that client or remove the update listener. So a second tap orphans the first client, a delivered fix leaves the client connected, and a screen destroyed while waiting leaves a listener registered with the location manager. HomeMapFragment has the same centre button and is getting the same treatment, so I want the activity and the fragment to behave alike.

There are two fixes the code suggests. One is to keep a single client and reuse it across taps. The other is to release the old client whenever a new tap starts. I prefer releasing the old one: each tap then gets a fresh request with no leftover callback from an earlier one. It also leaves one place that owns cleanup, reached from three paths. A new tap disconnects the previous client before building its own. The fix callback disconnects once the camera has moved. Pause, stop or destroy removes any pending updates. The client needs to live in a field the test can reach, and the activity needs a getMap() accessor for the camera. Whether those already exist on MapActivity still needs a look.

Edge cases matter here. A fix can arrive after a newer tap has replaced the client, so the callback should only act for the current request. Teardown can happen while no request is pending, so cleanup must tolerate a null or already-disconnected client. Disconnecting twice, once on the fix and again on destroy, must be harmless.

The test should grant ACCESS_FINE_LOCATION, set the activity up, and idle the main looper. It then clicks the centre button twice and asserts the first client is no longer connected. Next it simulates a fix at 45.76, 4.83 through ShadowLocationManager, idles, and checks that the camera target latitude is 45.76 and the current client is disconnected. Finally it clicks once more, asserts exactly one registered location listener, drives the controller through pause, stop and destroy, and asserts no listeners remain.